The quality and channel menus misbehave. While a menu is collapsed, any action button the app makes visible (for example, once a stream's qualities are known) shows up on screen anyway. Expanding the menu brings back buttons the app deliberately hid, such as the quality already chosen. The main toggle button also ignores the icon set on the menu in the layout. The menu should decide only whether its column is open; each button's own visibility should stay the app's. The main button should show the menu's icon.

Right now showButtons walks every child of FloatingActionsMenu except mAddButton and sets each one to VISIBLE or GONE. The menu and the app therefore write to the same visibility field on the same views, and the last writer wins. When the app later shows a quality button, it appears even though the menu is collapsed. When the user expands the menu, every button is forced to VISIBLE, including ones the app set to GONE, such as the already-selected quality. The main button is also created in code, so the android:src the layout puts on the menu never reaches it.

I plan to separate the two concerns. In onFinishInflate I move all inflated children into an inner vertical LinearLayout, then add that container and mAddButton after it. showButtons then only toggles the container's visibility. A button can be on screen only when the app made it VISIBLE and the column is open. I remove children from index 0 in a loop, because indices shift after each removal. I move them before adding mAddButton so the main button never ends up in the column. In the constructor I read android.R.attr.src through obtainStyledAttributes and set it on mAddButton, recycling the TypedArray afterwards. The buttons field is only assigned during inflation, so a menu built purely in code would probably hit a null in showButtons. That needs a look.

The tests should wait until the app has made a button VISIBLE, then assert it is still not shown while collapsed. After a click on getmAddButton it should be shown. Once a choice is made the menu should be collapsed again. On re-expansion, a button the app hid, like fabQuality720, must stay hidden while the others appear.